The settings screens each name the same preview state differently, and the date settings screen no longer lines up with the others. Its renderer is called `helper`, its dimensions `previewWidth`/`previewHeight`/`previewScale`, and its loading-text accessor still uses the old `SettingsConfig` method name. The date screen should use the same field names and accessor signature as the battery, time, font and main screens, so that it keeps working with the shared settings contract and the screens are easy to compare and maintain.

Today `DateSettingActivity` builds a `ClockRenderer` into a field called `helper` and clears it in teardown. It keeps `previewWidth`, `previewHeight` and `previewScale`, and hands them out through `getId`, `getColor` and `getScale`. It overrides `getName` to return `loadingText`. The other settings activities are converging on `previewRenderer`, `screenWidth`, `screenHeight` and `scale`. The battery and time screens now override `getName2` with `@Override`, so `SettingsConfig` probably declares that name now. If so, this class's `@Override` of `getName` no longer compiles. That is the concrete need; the naming cleanup comes along with it.

I rename the fields in place and keep their behaviour. `getId` still returns the width value and `getColor` the height value. Those accessor names don't describe what they return, but they belong to the shared interface, so I leave them as they are. I also type the local settings list as `ArrayList<SettingItem>` to match the font screen. The teardown order stays as it is: recycle `previewBitmap`, then null it, then the renderer, then the image.

The fields are public, so any other code that reads or writes `helper`, `previewWidth`, `previewHeight` or `previewScale` on this activity still needs a look. That probably means whatever measures the display and fills these values. A build catches missed references. Beyond that, a check should confirm that the date preview still renders with the same size and scale as before, that `getName2` returns the loading string, and that destroying the activity still releases the bitmap without a null dereference.